Tests that wait for background work to reach the main thread give up after a fixed wall-clock limit, such as 20 s or about 2000 polls. On a loaded machine, slow but progressing work hits that limit and the test fails for no real reason. Waits should last as long as the program is still working, and fail only once it has really stalled.

Today every test has its own wait loop. Phone.await idles the main looper and sleeps until done holds or 20 s pass. PlaybackServiceJobsTest wraps a flow's first value in withTimeout(10_000L), and also has its own 2000-iteration loop in madeAfter. PlayerScreensTest polls for "Morning Tide" the same way. All of these count wall time, so a slow CI box fails them even while work is still moving. Start already has busy(), which checks the live threads, probably for thread names that mark background work. I can reuse it to tell "slow" from "stuck".

I'll put one await(BooleanSupplier) in Start. Each pass idles the main looper and sleeps 20 ms. It counts a pass as quiet only when the looper is idle and busy() is false, and any activity resets the count. It stops when done holds, after 1000 quiet passes (roughly 20 s of nothing happening), or after 5 minutes overall. On interrupt it restores the flag and returns. Phone.await and the loops in the other tests then delegate to it. For the flow, I start a future on GlobalScope, await its isDone, and read it with getNow(null). A test should check that await returns as soon as done holds, and that it keeps waiting while a background thread is still working.